Every push test class resets the push SDK's static singletons by hand in its setup, so each one starts as a fresh process. The copies have drifted apart: some classes miss fields that others clear, and the jobs test never clears the LocalBroadcastManager singleton left bound to an earlier test's application. I want one shared reset that every class uses, so no test inherits state from another.

Today the jobs test's setUp nulls PushConnector.instance, listener and the other PushConnector flags, ConnectionManager, AppLifecycleTracker, CommonHelpers.eventBus, HttpClientHolder, RequestCallback, FileBackedList, SessionManager and SPWApplication's setup counters, then calls NativeEngine.reset(). Unlike PushCoreTest and LocationTest, it does not clear LocalBroadcastManager's mInstance. That instance is probably still tied to a previous test's application and main looper, so broadcasts can go to the wrong place depending on test order. PushScreensTest has the reverse gap: it skips sessionStartPending, uploadPending and the SPWApplication counters. Fixing each copy would only let them drift again.

So I'm putting the full list, including the mInstance reflection reset, into a single PushProcess.reset() in galroren.core. That package is probably needed to reach PushConnector's fields. Each class calls it and keeps only its own extras: NativeEngine.reset() here, plus the GmsLocation, geofence and notifier resets elsewhere. The unused imports in each test go too. The check is that all push test classes pass when run together in one JVM, in any order.